When saving an edited inform fails and a warning, message or error comes back, the finish button stays disabled or misbehaves, and the upload progress dialog stays on screen. Users can't retry. After any such report, the button should be usable again and the dialog gone.

Right now showWarning, showMessage and showError each call the super method and then call finishButton.setEnabled(true) directly on whatever thread invoked them. The presenter reports these failures from its worker thread, so the view is touched off the main thread. Android either throws or ignores that, and the button never comes back reliably. The upload dialog, progressDialog7, is never dismissed on these paths either, so the screen stays blocked. I'm not sure what the odd name progressDialog7 refers to, but it is the dialog shown during upload.

I'll put both steps, enabling the button and dismissing the dialog, in one private helper that wraps them in runOnUiThread, and have all three callbacks use it. That is simpler than changing every presenter call site to post to the main thread. The super calls stay as they are; I should still check that BaseActivity already handles threading there. I'm assuming dismiss on a dialog that isn't showing is harmless, but that is worth a look. A test should report an error from a background thread and then check that the button is enabled and the dialog is gone.